The topic module's methods and callbacks were renamed, so TopicActivity no longer compiles: it still calls the old topic-detail loader and overrides the old error callback. It should use the current method and callback names and keep loading and showing a topic exactly as it does now.

TopicActivity reads topic_id from the intent and asks the topic module to load the topic through loadTopicDetail, passing a TopicCallback. On success it gets a TopicSecondObj. On failure onTopicError dismisses the progress dialog and toasts the error text. The module's public names have been brought into line. TopicFragment already loads its topic with loadTopicInfo using the same argument order (context, id, a number, a source id, a source type, callback), and the product-list callbacks now use onSuccess and onError. So the old call and the old override in this activity no longer match anything.

This is a rename only. The arguments (this, topicId, 0, sourceId, sourceType) stay the same, onTopicLoaded keeps its name, and the error body still dismisses progress and shows the toast. I am not adding a wrapper under the old names: other callers are being moved too, and keeping duplicates would defeat the point. The check is simple. The activity compiles against the updated TopicCallback, and an error from the module still reaches the toast.